When the download screen is reached with no video link chosen (the stored link is empty), tapping Download shows the "error" toast and then crashes the app. It should show only the toast and queue no download.

Right now the download path in DownMainVideoViewActvity shows the "error" toast and then builds a DownloadManager.Request from Uri.parse(videoUrl). When the stored link is empty, which happens when next() opens this screen before any link is picked, the Request constructor throws IllegalArgumentException. It accepts only http and https URIs, so the app crashes. I'd rather catch that exception right where the request is built and return than add a separate emptiness check. That one catch also covers any other non-http link, and the toast has already appeared by that point. I'm also adding bannerAd.destroy() to onDestroy, next to the interstitial cleanup.

The test sets the stored link to an empty string with PreferenceManager.Setydlink(""), builds the activity and calls Download(null). It waits for the "error" toast, then checks through the shadow DownloadManager that the request count is zero, so nothing gets enqueued and nothing throws.